The web app login manager refers to the AppAuth library through short, unclear names: single-letter types, plus members such as `p()`, `c` and `b` on the exception. These do not match the library's public API. As a result, the code cannot be built against the published library, and nobody can tell which request, response, callback or error is meant. It should use AppAuth's public types and members throughout, while keeping every login, refresh, retry and error-reporting behaviour the same. That lets it compile alongside the helper that builds the requests and stay maintainable.

The manager drives the whole OAuth flow. It builds and launches an authorization request, turns the authorization response into a token exchange, and refreshes access tokens with one uncached retry. It also maps failures to `AuthException` codes. Every AppAuth type it touches appears under an unclear name: `e`, `f`, `r` and `s`, `g.b` for the token callback, and `net.openid.appauth.d` for the exception. The exception is read through `ex.p()`, `ex.c` and `ex.b`, and it is compared against `d.b.d_3` and `d.b.b.b`. The helper that now produces these objects is written against the real public API. So the manager's signatures no longer line up with what it receives, and the names tell a reader nothing.

From how each value is used, the mapping looks clear. `e` comes out of `createAuthorizationRequest` and goes into the completion intent, so it is `AuthorizationRequest`. `f` is what `getAuthorizationResponse` returns, so it is `AuthorizationResponse`. `r` is the refresh and token-exchange request, so it is `TokenRequest`. `s` is the token result, so it is `TokenResponse`. `g.b` is the lambda that takes a token response and an exception, which is `AuthorizationService.TokenResponseCallback`. `d` is `AuthorizationException`. On that exception, the method used for logging is `toJsonString()`, the string put into user-facing messages is the `error` field, and the integer compared for cancellation is `code`. Of the two constants, the one handled as "network error" without a logout is `GeneralErrors.NETWORK_ERROR`. The one mapped to `AUTHORIZATION_REQUEST_WAS_CANCELED_BY_USER` is `USER_CANCELED_AUTH_FLOW`.

I only rename. I could restructure the callbacks or move error mapping into the helper, but that would mix a type migration with behaviour changes in retry and logout logic that is already subtle. `refreshAccessToken`, `retryOrHandleTokenResponse`, `handleAuthorizationResponse`, `performTokenRequest`, `handleTokenResult`, `handleAuthorizationResult` and the intent handler keep their control flow. Only their parameter and local types, and the exception members and constants they read, change. The imports swap the letter classes for the named ones. `AuthorizationException` gets imported instead of being fully qualified at each use.

The two error checks keep their current form. The cancel case compares codes, so I compare `ex.code` against `USER_CANCELED_AUTH_FLOW.code`. The network case compares the exception instance itself against `NETWORK_ERROR`, and I keep that identity comparison. Whether the library hands back that very instance in the token callback still needs a look. If it does not, network failures would fall into the logout branch, but that question is separate from this rename. The null-response, null-exception case still matches no branch, as the existing comment says.

Other things have to agree. The helper's `createAuthorizationRequest`, `createRefreshRequest`, `createTokenExchangeRequest`, `performTokenRequest`, `getAuthorizationResponse` and `getAuthorizationException` must return and accept exactly these public types. `WebAppLoginManagerUtils.isRetryableError` takes the exception, so its parameter type probably needs the same update. So do any tests or utilities that still name the old letters.

A test should pin down several things. A cancelled authorization maps to the cancel error code and triggers no credential refetch. Other authorization errors produce a message containing `ex.error`. A retryable token error with cache on retries once without cache. An error on the uncached attempt goes straight to `handleTokenResult`. A non-network token error with a stored access token logs out before the error callback fires. Beyond these, compiling the manager against the published AppAuth artifact is itself the main check.